The games fragment no longer builds against the shared code it depends on. The base fragment's context field, the refresh layout type passed to load-more callbacks, and the coin-changed event type have all been renamed, and the sibling fragments have already been moved to the new names. Please bring the games fragment in line so the app compiles again, with no change in behaviour. Load-more paging, the adapters and dialogs that need a context, and live balance updates after earning coins should all keep working as before.

Right now the games fragment reaches for an inherited field called `context` wherever it needs one. That covers building its layout managers (the horizontal tab list, the two-column game grid, the seven-column sign-in grid), constructing `GameTabAdapter`, `GameListAdapter`, `Sgin7Adapter` and `CardAdapter`, inflating bubble views, loading the game icon, starting `GameWebActivity`, reading string resources and showing the ad-loading toast. Its `onLoadMore` override takes a `RefreshContainer`. It posts and listens for `EventMessage.EventType.COIN_UPDATED` to keep `tv_balance` and `tv_my_true_menoy` in sync with the stored coin count.

The shared pieces have moved under it. The sibling fragments (the home fragments and the make-money fragment) now use `mContext`, import `RefreshLayout`, and implement `initView` rather than `initViews`. So the base fragment's field is probably `mContext` now, and the refresh type is `RefreshLayout`. The event enum constant is now `UPDATE_COIN`. Every old name in this file is now a compile error, and because `onLoadMore` carries `@Override`, keeping the old parameter type would break the build even if the old class still existed somewhere.

The fix is a straight rename of every reference, not a compatibility shim. I could add a `context` alias in the base class, or cache `mContext` in a local at the top of the init method. Either would leave two names for the same thing, and the other fragments have already committed to `mContext`, so consistency wins. For the same reason I won't keep a second enum constant around for the coin event. The one place that already goes through `BaseApplication.getInstance()` for resources stays as it is, since it never touched the field.

The event rename needs the most care. The fragment posts the coin event in two places, each right after saving the new coin count: once just before an auto-play check and once just before showing the coin-success dialog. `onEvent` then compares `event.getType()` against the same constant. If the posts and the check ever disagree, the code still compiles but the balance quietly stops refreshing. So all three must move to `UPDATE_COIN` together. Other subscribers elsewhere in the project that compare against the old constant will fail to compile rather than misbehave, which is fine, but I still need to check that every poster and listener across the app now agrees. The `SHOW_BUBBLE` branch in the same handler is untouched apart from its inflate call.

Other things stay as they are: the obscure calls `smartrefreshlayout.M(this)` and the adapters' `X(...)` span-size setter, the resource ids, the page computation `gameListAdapter.getData().size()` passed to `presenter.loadMoreGameList`, and the privacy and ad-readiness checks. I also need to confirm that the listener interface this fragment implements declares `onLoadMore(RefreshLayout)` with that exact parameter type. I should also check whether this fragment's own init hook is affected by the `initViews` to `initView` rename seen in the make-money fragment. Further files that still use the old names will need the same treatment.

Testing-wise, the first bar is that the module compiles. Beyond that, a test should show that posting an `UPDATE_COIN` event updates the displayed balance from `AppHelper.getUserInfo().getCoin()`. It should also show that triggering load-more calls the presenter with the current item count as the page. A quick smoke run of the fragment should confirm the tab list, game grid, sign-in grid and card list still render with a valid context.